The calendar services for apunts and personal holidays cannot be used yet. Looking up apunts by day, counting them by state, listing the days that have apunts, the holiday list, the municipality INE code, the ICS export, and adding or deleting personal holidays all either fail or are untested. I want these services working against the seeded test database and covered by the EJB test suite, so the calendar screens can depend on them. The existing annotation and PDF tests should also stop creating data that other tests can see, so that results do not change with test order.

Right now the calendar methods in CalendariApuntsBOImpl (cercaApunts, cercaDetallEstatApunt, cercaCalendari, cercaOrigenDades, cercaTipusApunt and others) just throw UnsupportedOperationException. ServeisORGEJBTest exercises none of them. I am filling in the business side, and a shared `dies` helper for expanding a date range and a `parells` helper for two-column queries are going into AbstractBO. The test class needs to follow that work so it checks the behaviour through the EJB, which is how callers reach it.

The apunt and ICS calls need the list of data origins, which comes from cercaOrigenDades(cercaTipusApunt()). That depends on the seed script, so I will compute it once in the static initializer as ORIGENS, right after the RUNSCRIPT of proves.sql, and reuse it in both calendar tests. If the lookup fails there, class loading fails with ExceptionInInitializerError, the same way a failed lookup or script already does. That seems right: without origins no calendar assertion makes sense.

For the read side I will use one fixed week, 02/11/2026 to 08/11/2026, for USUARI, whose idUnitat is 50. The test checks several things. On 2026-11-03 the per-day map for "USUARI" visibility is exactly {ASSENY=1}. The state breakdown for "A" is "2". The "UNITAT" calendar has 4 distinct days. There is 1 holiday. The INE code is "08019". The first ICS entry has id 9101. Those numbers have to match what I seed in proves.sql, so I need to update the script and these expectations together. The day lookup uses a DataBean built from java.sql.Date.valueOf as the map key, while the implementation keys on a truncated java.util.Date. I still need to confirm that DataBean's equals and hashCode compare the underlying date value, because otherwise the lookup returns null even when the data is right.

For the write side I will use 09/11/2026 to 11/11/2026. Adding holidays with an expected count of 3 must return true the first time and false when the same interval is repeated. Passing 2 for the same three-day span must throw ORGExceptionGestorIntervalsHoraris, which is the length check in `dies`. After that I delete one personal entry, found by the id from cercaApuntsICS for that range. cercaDiesFestius should then report 2 days. This pins down the idempotent insert, the length check and the delete in one flow.

The existing tests need care. descarregaPdf currently inserts annotations with "pdf" and "txt" documents into unit 12 at runtime, and anotacionsRemotes works on unit 12 too. Data created inside one test leaks into any test that counts apunts or mass-deletes by unit, and JUnit 4 does not give a meaningful order. I will move both tests to unit 50 and have descarregaPdf rely on documents seeded in the script instead of creating them. That lets me drop the anotacio helper and the OrgtbdocAnot import. The mass-delete counts of 1 in anotacionsRemotes then depend on how the documents for unit 50 are seeded, so I need to arrange the script so those counts still hold. The "Anot" assertion on the first entry of obtenirLlistatConsultesComplet will probably not hold once the script adds calendar-related consultes, so I will remove it rather than tie the test to list order.

Alongside this, the seed script needs the origins, calendar rows, holidays, the INE code, the ICS row with id 9101, and the unit-50 documents. The imports for DataBean and ORGExceptionGestorIntervalsHoraris also need adding.